The interactive harness, which launches MainActivity and takes one command per line of standard input, can't walk through the in-app APK update flow. The installed app has no signer, so no downloaded file can ever match it. There is also no way to make a "downloaded" APK at a given version, to allow installs from unknown sources, or to answer the settings or installer screen the activity opens. I want host commands `apk name version [other]`, `grant` and `result code [path]`, and the installed app should carry a signer, so the whole update path can be driven by hand the same way the tests drive it.

Right now `run` builds the launch intent from `example.link`, sets up the MainActivity controller and reads lines. Each `__name args` line calls the activity method by reflection and prints what it returns. Host commands such as `wechat` and `reply` stand in for the system. After each line the main looper is idled. Nothing gives the installed package a `signingInfo`, and nothing reads the activities started for a result. When the activity sends the user to the unknown-sources settings or to the installer, that intent just sits in the shadow's queue and can never be answered.

I want to reuse the helpers on AppTest rather than write a second set of fakes. `signApp` gives the installed app the signer `KEY`. `apk` writes a one-byte file in the files directory and registers archive info for it, with a version and a signer. `answer` delivers a result and joins any worker thread the result starts. With these, the harness and UpdateAndPickTest agree on what a download and a signed app look like. I call `signApp` before `setup()` so the signer is already there when the activity first runs. `apk` prints the file's path so it can be pasted into `__requestApkInstall` or `__installApk`. A trailing `other` picks `OTHER_KEY`, which gives a wrong-signer case. `grant` flips `setCanRequestPackageInstalls(true)` on the shadow package manager.

For `result`, I keep a `lastScreen` field. After each line I drain `getNextStartedActivityForResult()` until it returns null and keep the last intent, so the answer goes to the most recent screen. The optional path becomes a file Uri in the result data, which covers a picker-style return. One edge case: `result` before any screen has opened leaves `lastScreen` null. I still need to check what `receiveResult` does then, and whether that failure comes out through the same error print as method calls. The number parsing in `apk` and `result` can also throw on bad input.

The verifier rules and the permission-then-installer sequence are pinned by UpdateAndPickTest. For the harness itself, a manual run should show three things. An APK made with `apk u2.apk 2` asks for permission. `result 0` without `grant` gives permission_denied. After `grant`, a second `result` opens the installer.